The reset-PIN screen can't get its view model. ResetPinActivity asks for it with viewModel(), which looks in the root scope, but the definition lives only in a per-activity scope. It should resolve from the root so the screen opens, with its new-PIN and re-login dependencies available.

Right now PinModule registers ResetPinViewModel2 inside module.scope(TypeQualifier(ResetPinActivity::class)). Its BeanDefinition is bound to that scope's scopeDefinition. ResetPinActivity calls viewModel(), which resolves against the root scope, so the lookup misses and the screen can't be built. HomeModule, LoginChallengeModule, MyTVModule and ProfileModule have the same mismatch, and in each of them the definitions are moving to the root. I'll do the same here. I keep the existing block and its viewModelDefinition variable, which is still saved and handed to setIsViewModel. The only changes are wrapping the block in run and pointing activityScope at module.rootScope. That is less churn than rewriting it in the DSL.

The view model takes a PinResetUseCase and a LoginUseCase from Koin, for setting the new PIN and for signing in again with e-mail and password. I don't see where those are bound, so I declare them in this module as factories: PinResetUseCaseImpl(get()) and LoginUseCaseImpl(get(), get()). I still need to check that no other module already binds them, because a duplicate would clash. A test should resolve ResetPinViewModel2 from the root scope, with no activity scope open, and confirm that both use cases can be built.